The test javadocs in MailToolAgentTest, and likewise in InterWorkflowConnectorTest and ProcessExecutionTest, open with "Job 1:", "Job 2:" and so on. These labels point to a numbering that nothing in the code explains. They should go, so that each comment only says what its test checks.

In MailToolAgentTest the comments above the tests begin with "Job 1", "Job 3" and "Job 2". Their order does not match the a_, b_ and c_ ordering of the test method names either. The numbers refer to some external breakdown of work that a reader of the test cannot look up. They add nothing to the description that follows and will mislead once tests are added or reordered. The same prefix runs through InterWorkflowConnectorTest and ProcessExecutionTest, up to Job 7 there, so I am cleaning those in the same pass for consistency.

I am not renumbering the labels to match the method order, because that would keep a second ordering that has to be maintained. I simply drop the prefix and capitalise the first word of what remains, such as "Both recipients…", "With the mail server down…" and "On the stopped engine's database…". The rest of each sentence stays as it is. This touches only comments, so there is no behaviour to test; the suites should simply still compile and run unchanged.